Fragments across the codebase import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes searching for injection calls inconsistent. The code should refer to the Dagger class by its real name everywhere, with no change in behaviour.

In EventDetailFragment, onCreate calls super.onCreate and then FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments: GroupListFragment, DiscoverFragment, MyEventsFragment, LikeListFragment, several bottom sheet dialog fragments, and others. Anyone reading the code has to check the import to learn that FragmentInjector is plain Dagger. A search for AndroidSupportInjection also misses these call sites. I am dropping the alias and calling AndroidSupportInjection.inject(this) directly. I am not adding a wrapper or a base-class hook, because that would add indirection instead of removing it.

The call stays in the same place, right after super.onCreate. Several fragments depend on that order: their comments say injection must run before the lazy viewModel reads the injected factory. So the order must not move. Each file that uses the alias can change on its own, because an import alias only applies within its own file. I still need to search the whole project for any remaining FragmentInjector usages. A build is the main check; no new test is needed because behaviour does not change.